The office can't yet end the driver app remotely, or at least nothing checks that it can. When the backend pushes a remote app-kill to a driver, the app should really exit: its screens close and its stream ends, while the phone keeps running. Without this, a misbehaving session can't be stopped from the office.

Session tests already cover going online, the stream opening, and the status moving to "off device null". Nothing covers the office ending the app itself. The app will probably end itself with System.exit. Inside the test harness, a real exit would take down the JVM running the tests, so the phone has to intercept the exit. In JobTest.newPhone I'll register an onExit hook that runs endProcess. That is the same teardown each test already uses at its end, so the simulated process ends without killing the runner. Because endProcess throws ReflectiveOperationException, I'll rethrow it as IllegalStateException.

The new test in SessionTest will go online and wait until the stream is open. Then it pushes "driver.remote_app_kill" for S1001 and expects the reply "sent". After that it waits up to 20 seconds for two things together: phone.current() is null, and the status ends with "stream closed". Checking both pins down that the screens close and the stream ends. The phone object itself stays usable, which is the "phone goes on" part. The app's handler for the push is probably in files I still need to look at.